When the app finds that another device saved bookmarks to the server, the "Another Device's Save Detected" dialog should open with the line "Server Saved Bookmarks are Following." and then list the three server bookmarks. Today that header never appears. If the bookmark data cannot be parsed, the dialog has no message at all, which leaves the user with nothing to base the keep-or-replace choice on.

The dialog opens when the local term id differs from the server's or the local timestamp, parsed as a long, is older than the server's. The code builds `message` from three `BookmarkTags.bookmarkText` lines. Any slot that is JSON null is passed as null. The builder then calls `setMessage` twice: once with the header, then with `message`. The second call replaces the first, so the header is lost. `message` also starts as null, so a `JSONException` leaves the dialog with an empty body.

The simplest fix that covers both problems is to start `message` with the header and append the three lines to it, then call `setMessage` once. I could instead join the header and `message` at the `setMessage` call, but then I would still need a null check for the failure case. In the try block, all three `getJSONObject` calls run before anything is appended. So a parse failure leaves only the header, and I'll update the comment to say so. The buttons stay as they are. A test should check two things: the dialog message begins with the header and contains lines 1 to 3, including when a slot is null, and with malformed bookmark data the message is exactly the header.